The team screens tell people the wrong thing about their own role. My profile should list every team I own and every team I play in, marking each as "Owner" or "Member". When I reopen a team I own where I chose to play as a member, the edit screen should show "include owner" selected and "do not include owner" unselected. Without this, people cannot trust what the screens say about their teams.

The team tests currently check that choosing to include the owner, by clicking `_radio1`, puts ME into the stored `teamMembers` of team T1. They never reopen the team to see whether the edit screen reads that choice back. I also want to confirm that the profile's team list joins owned teams with teams where I am only a member, and that each row's `ownerMember` label is right. Setting a radio button only in the creation flow is not enough. On load, the edit screen probably has to work out the radio state from the stored members. The profile probably has to query both kinds of team and label each row.

The tests should set up T1, owned by ME with ME as a member, and T2, owned by BUDDY with BUDDY and ME as members. Once replies are handled, I lay out `teamRecycleView` and expect "Owner" in the first row and "Member" in the second. That pins down the order too, so the profile code needs a look to make sure owned teams come first. For the edit screen, I rebuild `EditTeamActivity` with the `teamId` extra "T1". I then assert that `_includeOwner` is checked and `_donotIncludeOwner` is not. That catches the case where both buttons are left in their default state.